DownloadAction still refers to the property descriptor and the no-argument callback through short, unclear type names (M8.u_2 and F8.a_2). The rest of the project is moving to the standard Kotlin types. This class should use them too, so its code reads and type-checks the same way as the other callers of PreferenceStore delegates.

Today DownloadAction implements F8.a_2 as its zero-argument callback contract. Inside the handler, when selected is non-null, it reads PreferenceStore.propertyDelegates[15] into a local typed as u_2 and passes it with PreferenceStore.downloadTimes to the delegate. Neither name says what it is. Other classes in the project are switching the same spots to KProperty and Function0, and to Function2, Continuation and SuspendLambda for coroutines. Keeping this file on the old names leaves a mixed vocabulary, and the types may stop lining up where this action is passed around as a Function0.

I'll swap only the declared types: import kotlin.reflect.KProperty in place of M8.u_2, and import kotlin.jvm.functions.Function0 and implement it. Behaviour should not change. The index 15 stays, and the increment, store and read-back order stays. I still need to confirm that the method implementing the interface matches Function0's invoke signature. I also need to check that the propertyDelegates array's element type is KProperty-compatible. A test should check that a download still bumps downloadTimes once.